In the live room hot key (quick button) settings, a button's content can be saved even when it is invalid. Tapping the save icon always saves, even while the icon is shown as disabled, so blank content or content over 500 characters can get through. Every content edit should be checked as it is typed, and saving should only happen when the edit is valid.

Right now the content editor's onValueChange only writes contentValue. Validity reaches the screen only through the editor's onError callback, which forwards contentValue and the error to onContentInputValue. That probably does not cover every case: it is unclear whether onError fires for blank text at all. The save icon's clickable calls onSave with titleValue and contentValue no matter what state the icon shows. The enable flag on IconType.Save is only visual, so a tap on a disabled icon still saves.

I'll fix both sides. Content changes go through a LimitedTextListener that updates the state and reports to onContentInputValue on every change, treating blank text and text over 500 characters as invalid. onError is then no longer needed. For the listener to write the value, I need the MutableState itself, not just the delegated var. So I keep contentState and derive contentValue from it, still keyed on item.content so a save resets the field. The click handler checks that item.iconType is IconType.Save with enable true before calling onSave, which relies on the fields' checks driving that flag.

Tests should cover three cases: blank content leaves save disabled and a tap does not call onSave; 501 characters behaves the same; valid content saves.